When two profiles are open one after the other, liking the first profile acts on the second user. The profile fields are shared across screens, so the later screen overwrites them. Each profile screen should keep its own user, so a like goes to the profile where it was clicked.

Today Profile stores getlangue, username, iduser, uid, ilotr, ulotr, photo and rating as static fields. Every instance shares them, and the comment above the fields itself says that opening another profile overwrites them. If carl's profile is open and dave's is then opened on top, clicking rate on carl's screen reads dave's ulotr, so the like is sent to the wrong user. My fix is to make these plain instance fields, so each Activity keeps its own values. The other route would be to re-read the values from the Intent before each action, but that leaves the shared state in place for running tasks.

Once the fields are per instance, a task that finishes after its screen was left would still try to show a dialog. So the onPostExecute that sets the follow icon should return early when isFinishing(). Other tasks that read these fields probably need the same look. The test should open carl and then dave from the same search list, like carl's profile, and check that doilike is 1 for user 2 and 0 for user 3. Unliking should then bring user 2 back to 0.